Our view-binding call sites are cluttered with explicit casts: the about screen's cards, version label and toolbar, the secure-lock result dialog, the reminders help screen and the task-list manager all cast binding fields to MaterialCardView, MaterialTextView, MaterialButton or MaterialToolbar before use. The binding fields should be usable directly with their real widget types. Code reads cleaner, and a layout change surfaces as a compile error rather than a cast failure at runtime.

In AboutFragment the binding fields are wrapped in casts before every use. cardRate, cardShare, cardFeedback and cardCodeSwitch are cast to MaterialCardView just to attach the click listener. tvVersion and tvCodeSwitch are cast to MaterialTextView for setText("v5.3") and the year append. The toolbar is cast to MaterialToolbar before being handed to NavigationUI. Other screens follow the same pattern: SecureLockResultCallback casts title, message and button; RemindersNotWorkingFragment casts its toolbar, buttons, label and separator; ManageTaskListsFragment uses `as` in Kotlin. The casts are probably needed because the binding classes expose the fields with a looser declared type. I want the bindings to declare the concrete widget types so call sites can use them directly. That needs a look in the binding classes themselves, which are not among the call sites above.

Once the bindings are typed properly, I drop the casts at every call site and delete the imports that become unused. Behaviour does not change. The same listeners, text, navigation setup, theme-302 toolbar styling and API-31 visibility rule stay in place. I keep Intrinsics.checkNotNullExpressionValue on the toolbar. The thing to confirm is that everything compiles with the casts gone. A simple UI test should check that the about screen still shows "v5.3", appends the current year to tvCodeSwitch, and that tapping each card still reaches onClick.